The lazy-list item that draws the single action tile no longer fits the code around it. Its click callback, the composer it casts to, the tile composable it calls and the card-colour accessor it reads all use names and types the rest of the module no longer uses, so the item does not line up with its callers. I want it brought back in line so the list builds and the tile renders and responds to taps as before.

Right now ActionItemComposable holds its callback as vd.Function0<kd.Unit>, casts the composer argument to f0.Composer, and calls StatusScreensKt.ActionTile with a modifier built from the tile padding and spacing (16 and 8), clipped and given a background from getCardBackgroundColor() on the theme's AppColors. The sibling lambdas, PlainItemComposable and ActionButtonComposable, are moving to vd.a_2<kd.k_2> for onClick and f0.i_2 for the composer, and ActionButtonComposable now casts its modifier to r0.f_2. This item has to follow the same move, or whoever constructs it with a vd.a_2 and passes an f0.i_2 composer will not match. Wrapping or adapting at each call site would only spread the mismatch further, so I would rather change the field, the constructor and the cast here.

The tile call and the colour getter need the same kind of fix. I plan to call StatusScreensKt.errorScreen and use cardBackgroundColor(). That first name is unclear for an action tile, so I still need to check that its parameters match the modifier and click handler built here. The recompose-skip check on (changed & 0x51) == 0x10 with composer.t() stays as it is, and so do the padding, spacing and modifier chain. Other callers of the old tile and colour names probably need the same update. There is little to unit-test beyond a compile check. A UI test should confirm that the tile still draws on the card background with its padding, and that a tap calls the onClick passed in.